The programme guide adapter can only be used for the search list, where each programme row shows its channel's name and logo. There is no way to show a single channel's own guide with the same rows, and there the channel column is redundant. I want the adapter to also present one channel's programmes without the channel column, while search results still show it. The channel name and logo lookup and the logo loading in these rows should also work and read clearly, loading the logo the same way the channel list does, so both screens behave consistently.

Today the adapter has one constructor. It leaves programs null and sets showChannel to true, so the branch in the child view that makes searchLayout visible always runs. That branch scans ChannelGuideCache twice, once for the display name and once for the icon, matching on the programme's channel id. It then hands the icon to Glide through a chain of calls whose names are unclear: a one-letter method on the request, a transition options object with a field set to an unclear type, and a cache setting passed as an unclear constant. The scans read a field called guides. I believe the cached channel list lives in ChannelGuideCache.channels, so I will point both loops there. That is probably why the lookup does not line up with the rest of the code, but I still need to check the cache class to confirm.

For the single-channel guide I am adding a second constructor that takes the context and a list of programmes, keeps the same EpgTimeHelper setup, stores the list in programs, and sets showChannel to false. I considered passing a boolean to the existing constructor, but the two uses differ in their data as well as the flag, so a separate constructor fits better. Otherwise the search path would need a meaningless list argument, or the guide path a meaningless flag. The existing else branch already hides searchLayout, so no new view logic is needed. The comment above the flag check also needs rewriting, since it will no longer be true that the branch always runs.

For the logo I am writing the request with the public Glide API: fitCenter, a DrawableTransitionOptions with crossFade, and DiskCacheStrategy.ALL. ChannelAdapter is getting the same treatment, so channel logos look and cache the same in both lists. This needs the DiskCacheStrategy and DrawableTransitionOptions imports.

I still need to check that the group and child count methods read programs when it is set, rather than assuming the search data, and that callers showing a channel's guide construct the adapter with that channel's list. A test should cover several things. It should confirm that the new constructor hides searchLayout. It should confirm that the original constructor shows it, with the name taken from the channels cache for a matching id. It should also confirm that, with no matching entry, the name label is left empty and the logo request still goes out without crashing.